Sign-in never gets past the human check. Once the check passes on the login screen, nothing checks the typed e-mail or user name with the server. The app then never learns whether a passkey sign-in must come before the password step, and the loading indicator is not handled around that request. Separately, several callbacks in the shared dispatcher still use handler names that no longer match the listeners they serve: captcha result, passkey failure dialog and confirm dialog. After the check passes, the account should be validated for sign-in, with its token kept for the password step and the indicator shown and then closed.

CallbackDispatcher2 is one class serving many callback interfaces, switching on type and casting owner to whatever that branch expects. Its captcha handler, onAuthTokenReceived, assumes the owner is always a ForgetPasswordActivity and stores the token in pendingEmail. The login screen's first step has no branch there. So when the human check passes during sign-in, the dispatcher cannot carry the flow on to validating the account. On top of that, the captcha, passkey-failure and confirm handlers use names that don't match their listener methods. The captcha listener now uses onSuccess, the passkey failure dialog uses onTryAgain and onAnotherMethod, and ForceDialog's confirm listener uses onSureClicked. The passkey manager's call is now requestValidation rather than verify. I'll rename all of these to match, and switch the import to CaptchaManager itself.

For the sign-in case I need more than the owner and a type. I also need the e-mail or user name the person typed, captured when they submitted. I could read it back from the presenter later, but the value at submit time is the one the check was started for. So I'm adding a text field and a second constructor taking type, owner and text. The existing (owner, type) constructor stays as it is for every other caller. Type 9 means the login presenter, a LoginController, is the owner.

In onSuccess, type 9 goes first and returns early, so the forgot-password path below it stays the same for the other types. The type 9 branch does four things. It saves the token under "auth_token" in SettingsPrefs so the password step can reuse it. It shows the LoadingDialog held in presenter.store if one is there. It posts "validusername" with email set to the typed text, behavior "signin" and the token. It hands the answer to a new dispatcher of type 16 on the same presenter.

Type 16 already reads result and calls onLoginCompleted with passkey_bound and is_passkey_mandatory, both defaulting to false. What's missing is closing the indicator that type 9 opened. I'll dismiss the dialog from store before calling back, with a null check, because the presenter may not have a dialog set. I'm keeping the dismissal in the dispatcher, not in the login callback, so that showing and dismissing both live next to the request.

Some edge cases. store can be null, so both the show and the dismiss are guarded. The typed text goes through as given, and any empty-input check belongs before the captcha starts. In onTryAgain, a bound passkey still goes to passkey validation with "sign_in" and "signinchallenge", and otherwise password login starts. onAnotherMethod still dismisses the dialog and starts password login. Whoever starts the captcha on LoginFragment's first step still needs a look, to make sure it builds the dispatcher with type 9 and the text. Other listener classes, such as the ones for VIP, TwoFA and the wallet screens, are being moved to the same method names. The imports at the top of the file grow to cover the dialog and adapter types that are now referenced directly.

A test should check these things. Type 9's onSuccess stores the token, shows the loading dialog, and posts "validusername" with email, behavior "signin" and auth_token. Type 16 dismisses that dialog before calling onLoginCompleted, and passes the two flags with their false defaults when they are missing. A dispatcher of another type still reaches the ForgetPasswordActivity branch. The renamed handlers actually override their interface methods, so the passkey failure dialog's try-again and another-method buttons, and the confirm dialog's sure button, still take effect.